The app-table data layer is still written against opaque types like r_2, u and d0, so nobody can tell what it extends or overrides. I want it expressed in the standard Paging and Room types, so the code is readable and the DAO can be extended and maintained.

AppBeanDataSourceFactory extends r_2<Integer, AppBean>, holds a d0 query, and overrides b() to return a raw u. From the body I can see that b() builds an AppBeanCursorMapper bound to the "_app" table, so it is the paging factory's create method. The raw return type means callers lose the Integer/AppBean typing, and the names hide that contract. The mapper, the insert adapter, the delete statements and AppDaoImpl are moving to LimitOffsetDataSource, RoomSQLiteQuery, RoomDatabase and the related Room types. So this factory has to move with them, or its constructor and the mapper's constructor will no longer agree.

I'll extend DataSource.Factory<Integer, AppBean>, type the query field and the constructor parameter as RoomSQLiteQuery, and override create() with the generic DataSource<Integer, AppBean> return type. The body stays the same: it still passes database.database, the query, false and "_app". I am mirroring IconDataSourceFactory so the two stay consistent. A test should check that searchApps returns a factory whose create() gives a fresh source each time, and that the source is invalidated after a write to _app.